The space management screen for the recorder pen no longer fits the reworked base activity. Its title and content setup hooks are never called, so it fails to build or shows no title. It should again show the "space manage" title and the "take notes" entry, like the other screens.

RecordPenSpaceManageActivity overrides initTitle, where it calls setTitleText, and initAdapter, where it sets a TextItem for take_notes. The new BaseActivity runs a fixed set of hooks from onCreate: initStatusBar, initView, initPresenter, initAdapters and initData. It has no initTitle or initAdapter, so the @Override annotations break the build. Without them, the methods would just never run. I move the title into initView and rename the adapter hook to initAdapters. The firmware upgrade screen now builds its title with setTitleBar(new TitleBarModel(...)), so I use the same form here and drop setTitleText. That keeps one title path across screens.

setTitleBar and setTextItem are probably defined further down the new BaseActivity, past what I have read. I still need to confirm both exist there with these signatures. Making initView public while the base hook is protected is fine, since an override may widen access. Ordering matters: initView runs before initAdapters, so the title bar is set before the item. A check should open the screen and confirm the space_manage title and the take_notes item both appear.